The local variable that holds the request timestamp has a different misspelled or vague name in each activity and fragment: timesTamp, timeokes, tiemStamp, format. This makes the signing code harder to read and search. It should be one consistent, correctly spelled name everywhere, with no change in behavior.

In initData, the shop description screen builds a string from System.currentTimeMillis() and stores it in a local called timesTamp. It passes that string to c2BHttpRequest.getKey together with userId to get fKey, then sends the same value as the TIMESTAMP query parameter. Other screens do the same thing under different names: timeokes in the express screen, tiemStamp in the goods fragment, and format in the comment and like posts. The only problem is the naming. The logic is identical in each place, but the names hide that fact and make the pattern hard to grep.

I'll rename each of these locals to timestamp and leave every expression untouched. The one thing to keep true is that the value passed to getKey is the exact value sent as TIMESTAMP, so every use of the variable has to be renamed together. A rename like this needs no new tests. Compiling the project, plus a quick check that each request still gets its key and timestamp from the same variable, should be enough.